The copy, share and WhatsApp buttons on an image row get the row's position through an unclearly named call, b(), so nobody can tell which item an action targets. Each action should clearly use the row's current position in its adapter, so it acts on the image the user tapped.

Today ShareClickListener switches on actionType. Case 0 passes "Copy", case 1 passes "Share", and the default passes "WP". Each one calls ImageHolder.handleAction with the owner holder and the result of owner.b(). The existing comment says the value is fetched on each click rather than stored when the listener is made, and that part is right: a recycled holder changes rows, so a captured index goes stale. What is wrong is the name. b() says nothing, and I have to assume it returns a position. I'll call the holder's getBindingAdapterPosition() directly in all three branches. It is the position relative to the adapter that bound the holder, which stays correct if that adapter ever sits inside a combined adapter. I'll also reword the comment to say it is the position that is read on each click.

One edge case still needs a look. During a removal animation, getBindingAdapterPosition() can return NO_POSITION. I need to check whether handleAction guards against that before it indexes the list. A test should insert or remove items above a row, then tap each of the three buttons. It should confirm that "Copy", "Share" and "WP" each reach handleAction with the tapped item's current position.